The slingshot screen moves its progress marker with a constraint-set class whose name is unclear, `d_2`, and with members named `d`, `g`, `b` and `u`. Nobody can tell what the code does without guessing. The marker should keep moving the same way, with the logic rewritten so it is readable and maintainable.

Right now `updateProgressPosition` builds a `d_2`, calls `d` on the binding's container, takes `g(R.id.pro_show_w).d.u` and sets it to `progress - 0.03f`, then calls `b` on the container. By their call order and the arguments they take, these look like copying the container's constraints, getting the layout params of `pro_show_w`, setting its horizontal bias, and applying the set back. That matches ConstraintSet's clone, getConstraint(...).layout.horizontalBias and applyTo. I plan to use the real `androidx.constraintlayout.widget.ConstraintSet` rather than keep wrapping `d_2`, because `d_2` adds nothing and hides what the code means.

The offset of 0.03 stays as it is, and there is still no clamping. A progress near zero gives a negative bias, which I leave as it was. I still need to check that `d_2` and its `u` field really map to ConstraintSet and horizontalBias, and whether other code imports `b.f.c.d_2`. A test should check that the marker's horizontal bias is `progress - 0.03` after an update.